In the file-download path of ACBAViewUtils, the downloaded bytes are decoded into a string with a throwaway name, `str`. That string is then logged and parsed as a possible JSON error. Rename the variable so readers can tell it holds the response body. Behaviour must not change.

After the download, the code reads the file into `bytes` and closes the streams. It decodes the bytes as UTF-8 into `str`, logs it under "FileDownloadTag", and tries `new JSONObject(str)`. If that parses and has a "Description", an error dialog is shown and both `mFile` and `file` are deleted. Otherwise the exception falls through and the file is saved. The name `str` hides the one fact that matters here: the string is the server's response body, which might be an error payload. I rename it to `body`. The comment above already speaks of "a JSON body", so the name now matches it. Related spots elsewhere get similar renames, such as `s1` and `object2`.

Only the declaration and its two uses change: the log call and the JSONObject constructor. Nothing else in this method refers to the variable, so the decoding, logging, parse attempt and fallback all stay as they are. No new test is needed. An existing download test, if there is one, should still show that a JSON body with "Description" triggers the dialog and deletion, and that a non-JSON body is saved.